The lambda dispatcher still handles a few callbacks with older Compose types that are no longer what gets delivered. The text-field change handler reads its value as EditorValue with an AnnotatedText. The tap handler casts its position to PointerOffset. The segmented-selection handler reads a PackedOffset's raw field. Against current Compose, these casts fail or do not compile. The text-change path, the tap-to-animate path and the segment selection by horizontal position should all work again with the current text-field value, annotated-string and offset types. Behaviour must not change: onTextChanged still fires only when the text really changes.

ContinuationLambda is one Function1 that switches on a case index and casts its argument to whatever the call site passes. In case 3 it treats the argument as an EditorValue. It stores it in valueState, compares the old string in textState against editorValue.text.text, writes the new text into textState, and calls onTextChanged only when the two differed. The case just after it casts the argument to PointerOffset and launches an OffsetTask with it. A later case pulls the x coordinate out of a PackedOffset by shifting its packed field right by 32 and reading the float bits.

The root issue is that the callers now hand in TextFieldValue and Offset. The old names are stale, so the casts would throw or not compile. I'm swapping in the current types in place rather than adding adapter classes. Each case only needs the string, the offset object, or the packed bits. TextFieldValue exposes getAnnotatedString(), and AnnotatedString exposes getText(). Offset exposes getPackedValue(), and its high 32 bits still hold the x float, so the existing intBitsToFloat extraction stays as it is. I'll add imports for Offset, AnnotatedString and TextFieldValue.

The one subtle point is ordering in case 3. The comparison against textState has to happen before textState is overwritten, and the comment above it says so. I keep that order, keep the local AnnotatedString, and invoke onTextChanged with its text only when unchanged is false. A value update that only moves the selection must still leave onTextChanged silent. OffsetTask receives the Offset as-is, so its constructor probably needs to accept that type; I still need to check it. The width computation from measuredSize reads a separate packed field whose high 32 bits hold an int, and doesn't change.

For tests, I'd feed case 3 a TextFieldValue whose text equals the current textState and assert onTextChanged is not called. Then a different text should be called exactly once, with textState updated afterwards. For the selection case, an Offset with a known x should map to the expected entry index for a given measured width.